The IIR remote-control screen and several sibling device screens (air-conditioner, ESP switch, IIR control, IIR learn-wait) identify protocol commands and their sources with bare integers such as 6561, 5569, 6563 and 5. Nothing says what these numbers mean, the same values are retyped in many places, and one mistyped digit would silently stop a screen from getting its replies. I want every screen to refer to commands and sources by meaningful shared names. The numeric values sent and matched must stay exactly as they are today, so nothing changes for the device or server.

Right now the observer in IirControlLinearLayout's start path subscribes to three commands: 6561 and 6563 with OrderTool.ID_FORWORD, and 5569 with a plain 5. Its update handler branches on the same three literals. For 6561 it checks for "result", where 0 means online and 66 means offline. 5569 rebuilds the room device list and fills iir_dev with its size, and 6563 parses "deviceInfo" and calls getDevDetail. OrderTool already has ID_FORWORD, so half of each of the 6561 and 6563 registrations is named and half is not. The command number also appears twice, once in addOrder and once in the comparison. If the two copies drift apart, the screen never sees its reply and nothing warns about it.

I'll add named command constants and a name for source id 5 (plus 11, which the ESP and air-conditioner screens use) to OrderTool. The aim is that the registration and the dispatch read from the same symbol. I'd rather do this than a local constant per class, because the sibling screens register the same codes (6561, 6563, 5563, 5567, 5569, 6567, 1166). One shared definition keeps them in step. An enum would force changes to OrderModel and to the getInt comparisons, which is more than this cleanup needs. Plain int constants are drop-in replacements.

The key risk is a constant whose value differs from the literal it replaces. Any such slip would quietly break message routing. So each new constant has to hold exactly the old number: 6561, 6563, 5569, 5563, 5567, 6567, 1166, 5 and 11. I also have to update the other screens together so no raw literal is left for the same command. Inline comments that still mention "6561" or "ID_FORWORD or 5" probably deserve a later look so they stay accurate. A simple test should assert the numeric value of each new OrderTool constant. Ideally it also checks that the OrderModels each screen registers carry the same (order, id) pairs as before.